The face detection processor's success callback carries leftover code: a loop over the detected faces that only computes an unused flag for whether the front camera is in use. It does nothing but adds noise and lint warnings. It should be cleaned up without changing what gets drawn.

In the success handler of FaceDetectionProcessor, after the optional CameraImageGraphic is added to graphicOverlay, a loop walks every FirebaseVisionFace. For each one it reads the face and, when frameMetadata is non-null, sets isCameraLensFacingFront from getCameraFacing(). Neither value is used afterward. No graphic is added per face, so the loop has no effect beyond the getter calls. I'm deleting the whole loop. That leaves the android.hardware.Camera import unused, so it goes too. I considered keeping the lens check for a future per-face graphic, but that work has no home here, and the dead code only misleads readers.

The behaviour to keep is the camera image graphic being added when originalCameraImage is non-null, and then graphicOverlay.postInvalidate(). A test should confirm that the overlay contents are the same with zero faces and with several faces, and that a null frameMetadata still causes no error. This cleanup matches similar unused-local removals elsewhere in the project.